In MyTp1127, when the request arrives with an empty currency code (Cyno), it is defaulted to "00" for the account lookups. The working copy `myob`, which new accounts are created from, is left blank, so an account created this way can end up with the wrong currency. Also, the over-limit error message reports the wrong amount field, so the amount the user sees is not the amount that was checked.

Right now, if `obInterface.getCyno()` is empty, only `obInterface` gets "00". Then `getAcctByCunoAcitCyno` is called with that value, and when it finds nothing, `myD003Bean.addD003()` creates an account. The bean was built from `myob`, so the new account probably takes its currency from `myob`, which never received the default. That would give a mismatch: the lookup searches under "00", but the created account does not carry "00", so later lookups may not find it. The simplest fix is to set "00" on `myob` in the same branch. I'd rather not rebuild `myob` from a clone here, because that would drop whatever earlier calls such as `checkTspw` have already loaded into it. MyTp1124 needs the same two-object default, so I'm changing it the same way.

The limit check compares `getTsam()` against `myob.getMnsi()`, but the message prints `getTsam3()`. The user can be shown a different number from the one that actually failed the check, so the message should print `getTsam()`. MyTp1124's message has the same mix-up.

A test should send an empty Cyno for a new customer and assert two things: the created payer and payee accounts are found again under "00", and a Tsam above Mnsi yields a message containing that Tsam.